The publish-progress callbacks in the upload services take parameters named `l` and `l1`. These names don't say which value is the uploaded byte count and which is the total, so the percentage math and its comment are hard to check. The parameters should have descriptive names, with no change in behaviour.

Right now `onPublishProgress(long l, long l1)` computes `download_precent` as `l * 100 / l1` and only assigns it to `nPercent` when it is at least 40. The comment above it explains the example in terms of `l` and `l1` too. Anyone reading it has to guess that the first argument is bytes uploaded so far and the second is the total. I'll rename them to `uploadBytes` and `totalBytes` and reword the comment to match ("30 of 120 bytes gives 25"). It will still say that a `totalBytes` of 0 throws ArithmeticException, which the catch swallows.

This is a rename and nothing more. The arithmetic, the `>= 40` check and the try/catch stay exactly as they are. The same opaque pair appears in `UpTuWenIntentService.onMediaPublishProgress`, so I'll rename it there for consistency even though its body is empty. Other implementers of the listener probably need the same treatment and still need a look. A test, if any, only needs to confirm the percentage is unchanged: 30 of 120 still yields 25 and leaves `nPercent` alone.